The catalog learning path detail screen creates a Volley request queue on the first certificate download, and nothing ever stops it. Its worker threads and its reference to the activity outlive the screen. Once the activity is destroyed, the queue should be shut down, without creating one if no download ever happened.

Today requestQueue in CatalogLearningPathDetailActivity is a plain `by lazy` property. It calls Volley.newRequestQueue(this) the first time a certificate download needs it. That ties the queue's dispatcher threads and context to the activity, and no lifecycle callback stops it. Reading requestQueue in onDestroy would be wrong: it would build a fresh queue just to stop it. To avoid that, I keep the Lazy object as its own property, requestQueueHolder, and delegate requestQueue to it. In an onDestroy override I call stop() only when isInitialized() is true, and then call super.

LearningPathDetailActivity has the same lazy queue and should get the same treatment. A test should check two things. Destroying the activity without any download leaves the queue uncreated. Destroying it after a download stops the queue. Requests still in flight are cut off at destroy, which fits a screen that is going away.